When a value in ValueMap cannot be converted to the requested type (Boolean, double, float, int, long, short or String), the getter logs the failure through a logger method named `B`. Nobody reading the code can tell from that name what it does. We want these failure paths to log through a method whose name says it records an exception, so the code reads clearly and matches the rest of the logging. Getter behaviour must not change: a bad value still returns `defaultValue`, and the logged message text stays the same.

Each typed getter in ValueMap wraps its conversion in a try block and catches any Exception. In the catch it calls `Logger.B(e, key + "' 不能转换成 … 类型，值：" + value)` and returns `defaultValue`. The conversion rules are unchanged. For Boolean, the string's uppercase form is compared with "TRUE", so "yes" gives false rather than the default. Numeric strings go through the matching `parseX`, so "3.0" fails for int and falls back to `defaultValue`. The only thing wrong is that `B` says nothing about what the call does.

I'll change all seven catch blocks to call `Logger.exception(e, …)` with the same arguments. The message strings and the `return defaultValue` stay exactly as they are. I considered keeping `B` as an alias that forwards to the new name, but that leaves two names for one operation and invites new code to use the bad one. A clean rename is better.

The rename needs to be applied consistently across the project. I still need to check which Logger class ValueMap resolves to and confirm it offers `exception(Throwable, String)`. The logging.Logger class as written provides `log`, `debug`, `info` and `error`. If ValueMap uses that class, it needs the exception method added. I also need to search for every other caller of `B` so none is left pointing at a name that no longer exists.

A test should check the fallback behaviour. For example, `getInt` on "3.0" and `getDouble` on a non-numeric string should return `defaultValue`, and `getBoolean` on "yes" should return false. It should also confirm that each failing conversion passes the caught exception and the unchanged message to the logger exactly once.